The XPath engine's core types are named in a confusing way. Expression evaluation returns an "ExpressionResult", node sets are "NodeSetIterator" even when used as values, and subclasses refer to the inherited context fields by differing names. I want the whole package to use one consistent vocabulary that matches XPath's own terms, so the code is easier to read and extend. Evaluation behaviour must not change.

Today IndexedKeyExpression extends Expression and holds two Expression operands. In evaluate() it gives both operands its own context, evaluates them, and takes each ExpressionResult's string value: the left names the index and the right is the key. It then builds an IndexLookupAxis, typed as a NodeSetIterator, passes it the same context, and returns it wrapped in a NodeSetResult. None of that logic needs to change. I am renaming the types across the package: Expression becomes XPathExpressionBase, ExpressionResult becomes XPathObject, and NodeSetIterator becomes NodeSet. Java has no type aliases. Keeping the old classes as thin subclasses would leave two parallel names for everything, so I am renaming outright.

This class already uses context and rootNode. Others, such as FilteredExpression and PredicatedExpression, still use evalContext and contextRoot, so I am moving them to the base-class names at the same time. IdFunction needs its setContext and copy signatures and field types updated too, and ExpressionNodeSet its copy signature, constructor and field types. IndexLookupAxis probably has to extend the renamed node-set type, and NodeSetResult has to accept it; both still need a check. Beyond a clean compile, a test should confirm that a key lookup returns the same nodes it did before and that id() still joins node-set string values as documented.